A web page opened through a route can call the JS bridge to open other screens. That should hold only while the view shows the page the route opened. If the view goes on to a page of another site, the bridge's actions should route nothing, so outside pages cannot open app screens.

Today the bridge that `rulesPage()` hands back routes any `JSAction` it receives. The existing test shows that an action with `ActionIds.settingId()` starts `SettingActivity`. Nothing seems to tie that routing to what the WebView currently shows, so the same call made after the view has moved to another host probably routes just the same. I want the bridge to check, when the action comes in, the URL the WebView holds at that moment against the site it was opened for, and drop the action if they differ. Blocking navigation in the WebView client is the other option, but it would stop ordinary links. Checking at call time also covers redirects and in-page navigation. `JSAction` likely arrives off the main thread, so reading the WebView's URL probably has to happen on the main thread. That part of the bridge still needs a look.

The test keeps its first half and now holds on to the page as well as the bridge. It finds the WebView in the page's decor view and has it load an outside address. Then it fires the same settings action and idles the main looper. It asserts that `peekNextStartedActivity()` is null, which pins down that the same action that routed before now routes nothing once the page belongs to another site.